The home screen sync coroutine reads and writes the home section adapter's `sections` field directly. The adapter's section list now has to be reached through its item accessors. The coroutine should use those, so that it keeps compiling and the diff-based section refresh goes on working.

Today HomeScreenSyncCoroutine takes the current list from `homeSectionAdapter2.sections`. A null list counts as empty. It diffs that list against the new response data with SectionDiffCallback, assigns the raw, possibly null, data back to `sections`, and then dispatches the updates through an AdapterListUpdateCallback. The adapter now exposes its list through `getItems()` and `setItems(...)`, probably from a shared base adapter, so the field access has to move to those two calls. I keep the order as it is: the new list is set before `dispatchUpdatesTo`, so the callbacks see the new item count.

Two things still need a look. One is whether `setItems` accepts null, since raw data that may be null is stored. The other is whether it calls `notifyDataSetChanged` itself, which would clash with the dispatched diff. A test should pin down that 0 old and 3 new sections produce three inserts, and that a null response leaves the adapter empty.